When a catalogue record from the server lacks one of its expected keys, the app drops more than that one field. On the happening-street screen the other category images can fail to load, and in the lifestyle list the row loses its other fields. Home can hide whole sections. Each screen should show everything the record does have, leaving only the missing field empty.

Right now every reader of these records calls getString inside a try/catch for JSONException. In HAPPENINGSTREET all four image URLs are read in one try block, so a missing Art_Image throws before Tech_Image and Lifestyle_Image get assigned. LIFESTYLE's getarraylifestyle also reads a row's four columns in a single try, so one absent key leaves the rest of that row null. HOME is worse: one try wraps the section setup in onPostExecute, so one hot item without Hot_image skips the new-arrival and absolute setup. I could put each read in its own try, but optString already returns an empty string for a missing key. That gives a clean empty value instead of null and lets the catches and the JSONException imports go away. In HOME the progress dialog dismissal already comes after that block, so it still runs.

The test for this file takes the street record without Art_Image and the lifestyle record without LIFESTYLE_DESCRIPTION. It checks that the tech image still becomes a BitmapDrawable, that tapping the first lifestyle row still passes its URL as WEB, and that its label still reads "Yoga morning". It restores both lists afterwards. Sibling tests cover the grids and home the same way.